When the polling job in CreateAgentRoleActivityVM is cancelled, for example when it is stopped or the view model is cleared, the failure handler treats the cancellation as a polling error. It bumps the retry counter and shows a "轮询错误" state. Cancellation should stop polling quietly instead.

Polling in CreateAgentRoleActivityVM runs inside a coroutine Job. The result's onFailure branch increments currentErrorRetries and sets _pollingState to PollingState.PollingError with the error message. Because the failure path receives every throwable, a CancellationException raised by delay or by the network call is probably handled like a network failure. So stopping the job produces a spurious error state and bumps the retry count. Depending on the loop logic after this handler, which still needs a look, polling may even keep going after cancellation.

The narrowest fix is to rethrow the exception at the top of onFailure when it is a CancellationException. Cancellation then propagates normally and the error bookkeeping never runs. I prefer this to catching cancellation further out, because it keeps cooperative cancellation intact right where it is swallowed. Real failures keep their current path. A test should cancel the polling job mid-request and assert that _pollingState does not become PollingError and that currentErrorRetries stays unchanged.